In SignInAccountStore, the @GuardedBy annotations name locks called "sLk" and "mLk". The class has no fields with those names; its locks are instanceLock and prefsLock. Anyone reading the class, and any lock-checking tooling, cannot tell which lock protects the singleton instance and which protects prefs. The private helpers also use parameter names like str and str2, which hide their meaning. The wanted outcome is the same behaviour, with annotations that point at the real locks and parameters named for what they hold.

SignInAccountStore keeps a static instance and a SharedPreferences field. The instance is marked @GuardedBy("sLk") and prefs is marked @GuardedBy("mLk"), but the class declares instanceLock and prefsLock. A checker that resolves these names will either flag them or ignore them, and a human has to guess the mapping. The mapping itself is clear from the code. getStoredString takes prefsLock around prefs.getString, so prefs belongs to prefsLock. The static instance pairs with the static instanceLock, which is probably what guards instance creation; I should confirm that in the getter. I will point each annotation at its field name. I won't rename the lock fields to match the old strings, because the descriptive field names are the better ones.

The helpers getAccount, getStoredString and makeKey take str and str2. I'll rename them to accountId, key, and prefix/id, updating every use inside each body. Nothing else changes. The empty-id early return, the colon-joined key such as "googleSignInAccount:42", and the lock/unlock around the read all stay exactly as they are. These methods are private, so no callers elsewhere need updating. The same naming cleanup runs through other classes, such as renaming S() to loadApps(), so this change fits that pass. A test only needs to pin down that the behaviour holds: makeKey output, a null result for an empty id, and reading a stored account.